The firmware tests pick the update file in two different ways. FirmwareUpdateTest drives the real file picker inline. BleLinkTest skips the picker and hands a fabricated "paths" result straight to the firmware fragment, using a temporary folder. Both should exercise the real picker the same way, so that the BLE test also covers how a user actually selects a file, and the browsing logic lives in one place.

FirmwareUpdateTest builds an LFilePickerActivity from the captured request intent. It finds the folder TextView and the row ListView by child position and walks the tree: it taps "↑ .." until the current folder is a prefix of the target path, then taps each path segment down to the file. This is capped at 30 steps. It then asserts the picker is finishing, feeds its result back to main through receiveResult, and idles. BleLinkTest does none of this. It discards the started intent and calls onActivityResult(3000, …) on any firmwareUpdate_PACKAGE fragment with a hand-made extras list. That bypasses the picker's result plumbing and hardcodes the request code.

I'll move the walking loop into a static helper on RadarLink that takes main, the request and the file, and call it from both tests. The loop now has a second caller, and the BLE test reaches it through pick. A fixture is the natural home because both tests already share RadarLink's idle helpers. The helper sits in RadarLink, so its own idle call drops the RadarLink prefix. BleLinkTest has to keep the intent from getNextStartedActivity, and it drops the TemporaryFolder rule, the fragment loop and the unused imports. Its file moves under Environment.getExternalStorageDirectory(). That is probably necessary because a temp folder may lie outside the tree the picker can browse to. The step cap and the isFinishing assertion should still catch a picker that never reaches the file.